The preferences profile type in app.currentprogram is being renamed to follow the project's ViewEntity naming convention. The newsletter LiveViewModel still refers to the old name, so it needs to follow the rename. It should build the profile and fill the newsletter list exactly as it does today.

Right now LiveViewModel imports app.currentprogram.PreferencesProfile. In the getPreferences listener's onValue it clears items and calls PreferencesProfile.build(data) on the ConfigBusinessEntity. It then assigns profile.newsletter to the newsletterlist of currentLoadedState(). The type is being renamed to PreferencesProfileViewEntity, probably in its own file, so this call site has to move to the new name. Otherwise it won't compile. I only touch the import and the build call. The comment about replacing the list on the shared LoadedState and reassigning the same object stays, and so does the logic around it.

I am not adding a typealias to keep the old name alive. A clean rename keeps the naming consistent and surfaces every remaining user at compile time. Other view models that use PreferencesProfile probably need the same edit, and I still need to search for them. A test should confirm that onValue with a given ConfigBusinessEntity still sets newsletterlist to the built profile's newsletter.